The estimate details screen cannot use its state renderer. The renderer is written against state names, hint-view calls and an analytics entry point that do not match what the estimate state model, the tutorial hint views and the details fragment provide. The fragment therefore cannot hand each state to the renderer. I want the renderer to work with the real types so the fragment can pass it every state. It should load the estimate HTML, set the header text and drive the send-action and history tutorial hints, and log their "shown" events once each. Any other state should leave the screen as it is.

Today the renderer matches `EstimateState.Content` and `EstimateState.Header` (reading `value`). It toggles the tutorial hints through methods named `a` and `b`. It logs through `fragment.analyticsCore.sendEventOnce(key=…, properties=…)`, using property objects from an `estimate` package. None of this lines up with what the code around it exposes. The estimate states are `HtmlState` and `TextState`, and `TextState` carries `text`. The hint views expose `show` and `hide`, each taking the scroll view. The fragment holds its analytics hub as the nullable `viewModelFactory`, whose `sendEventOnce` takes `event` and `prop`. So I am aligning the renderer with those names rather than adding adapters or aliases on the state and view side. The invoice renderer is being brought into line with its own state names in the same way.

For the event properties, both tutorial events carry no payload. I plan to alias the shared empty properties block from `analytics` under the two existing names, so the call sites still read clearly. Because `viewModelFactory` is nullable, I call it with `?.`. If it is null, the hints still show or hide and the event is simply skipped. The step logic stays as it is. Step 7 shows the send hint. Step 9 hides it and shows the history hint. Step 10 hides both. Any other step, including 8, does nothing. The `when` gets an `else -> Unit` because the estimate state type probably has variants this renderer should ignore. On the fragment side, `updateUI` needs to take `EstimateState` and call `withBinding(EstimateStateRenderer(state, this))`.

Tests should cover the following. A `TextState` sets the header to its text. Step 7 shows only the send hint and sends "tutorial_sendAction_shown", and rendering it again does not send a second event. Step 9 swaps the hints and sends "tutorial_history_shown". Step 10 hides both. An unrelated state leaves the binding unchanged, and a null analytics hub does not crash.